The charter-car order flow test only checks that text appears somewhere in each screen's view tree. It never checks whether the key parts can actually be brought into the visible window. On the charter home screen, the car groups, pickup date, duration, service and address rows could sit off-screen or be clipped and the test would still pass. The same holds for the price on the order screen. The test should also confirm that these rows and the price can be scrolled into the window and seen.

Today the test waits on `shown(home)` to contain "舒适五座-5座" and "共3天". It then clicks the service row and moves through the service, order, cashier and refund screens. On the order screen it asserts that the price text equals "¥1920". None of these checks depends on layout. A text view pushed outside the window, or collapsed to nothing inside a scroll container, still has its text and still satisfies every assertion. So a broken layout on the home screen or the order screen would slip through.

I want a small helper that first asks the view to be brought on screen, then checks whether any part of it is visible. Calling `requestRectangleOnScreen` with the view's own bounds and immediate set to true lets the enclosing scroll view scroll to it. After that, `getGlobalVisibleRect` returns false if the view still has no visible area in the window. I am not asserting that the view is visible without scrolling first. These screens are probably longer than a test window, so that would fail for rows that are fine. One edge case is a view with zero width or height: it produces an empty rectangle and should fail, which is the outcome I want. Another is a view that is GONE: `getGlobalVisibleRect` reports false for it, which is also correct.

On the home screen I check the car-group title, the date, the duration, the service and the address views. I do this after the `until` wait, so the data has loaded before I check. On the order screen I check the price right after its value is asserted and before submitting. This needs an import of `android.graphics.Rect`. No other files need to change.